The screen that lists stock details for a single batch, DangQianKuCunThirdActivity, does not fit the rest of the materials-management module. Its imports point at bare packages that don't match where the project keeps its adapters, API provider and HTTP subscriber. Its request chain and adapter calls use short, unclear method names. Its batch-detail request also passes a different WuliaoGuanliActivity value than the sibling inventory screens, which pass the warehouse id. The screen should build cleanly, query details for the selected warehouse, and behave like its siblings when loading, refreshing and showing an empty list.

Right now the activity imports DangQianKuCunThirdAdapter, ApiServiceProvider and HttpSubscriber from top-level packages named adapter, api and http. The request chain calls .c(ud.b_2.b()), .a(uc.a_2.a()), .a(a()) and .b(new zc.a_2(){ run() }), and the adapter is driven through b(layout, recyclerView) and d(). What these names mean is unclear. From how they are used, they read as: pick the I/O scheduler, observe on the main thread, bind to the lifecycle, and run a final callback that turns the spinner off. The adapter calls read as setting the empty view and notifying a data change. The request also passes WuliaoGuanliActivity.API_KEY where the neighbouring screens pass WuliaoGuanliActivity.warehouseId. That is probably the wrong value for getPiCiDetails.

I'll point the three imports at com.selranex.carhome.feature.oa.wlgl.adapter, com.selranex.carhome.api and com.selranex.carhome.http. I'll write the chain with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and doFinally with an Action. The adapter calls become setEmptyView and notifyDataSetChanged. InfoDaiRuKuLiangActivity stops its spinner inside onSuccess, but I'll keep the final-callback shape here. The existing run() body already holds the guarded setRefreshing(false), and doFinally resets the spinner on errors and disposal as well as on success. Moving that into onSuccess would leave the spinner running after a failed request.

Edge cases are unchanged: infoList is cleared before the code check, a code of "1" fills the list and notifies the adapter, and any other code shows the message as a toast and leaves the list empty, so the empty view appears. The guard in run() still skips setRefreshing(false) when the spinner is already off. registerNetworkReceiver still turns the spinner on before every request, including the first one. The sibling list activities need the same import and naming cleanup so the module is consistent. I'll check the remaining ones separately.

A test should check four things. The batch-detail request carries the warehouse id. The spinner stops after both success and failure. A second refresh replaces the list instead of adding to it. A response with a code other than "1" produces a toast and the empty-view layout.